In MainScreenHelper, the startup code that restores the saved app background and its opacity calls ThemeUtil through its fully qualified package path, while the rest of the file uses imports. It should read like the surrounding code, with no change in behaviour.

The restore block in MainScreenHelper toggles shuffle and repeat, then calls app.media.ThemeUtil.applyBackground on the window's decor view. It also calls app.media.ThemeUtil.setBackgroundOpacity on the FrameLayout, passing the "BGImageOpacity" preference, which defaults to 255. Both calls spell out the full package. Nearby classes such as app.media.ColorFlagView are imported instead, so these two calls stand out and are harder to read. This is a readability fix only.

I'll add an import for app.media.ThemeUtil next to the ColorFlagView import and use the short name at both call sites. The arguments and the call order stay exactly as they are. Before adding the import, I still need to check that no other class named ThemeUtil is already imported or declared in this file, because that would make the short name ambiguous. No new test is needed. The file just has to compile, and the background and opacity should look the same as before.